When a BI report query carries a condition on the organ or report-date field, and that condition produces no SQL (for example a value the condition builder can't turn into a clause), the report drops the organ or report-date restriction entirely. The query then covers data across all organs or dates. The default restriction should stay in place unless a condition actually replaced it.

Right now the where-clause builder loops over the query's condition map and adds whatever ReportBodyConditions.sql returns, skipping nulls. Afterwards it calls dimension for the organ and report-date fields. That helper skips the default equality filter when the value is blank or when the condition map contains a key equal to the field name. So having the key is enough to suppress the default, even when that condition produced no SQL. A condition on ORGAN_ID whose value yields nothing leaves the query with no organ filter at all.

I'll track which field names actually contributed SQL, appending getFiledname() only when sql returns non-null, and pass that list to dimension instead of the map. This also stops depending on map keys matching field names, which they needn't (a test uses key "a"). ReportBodyScope has the same flaw: it marks a column covered before knowing whether SQL came back, so it needs the same fix there. The test should give an ORGAN_ID condition with an unusable value like "[a,b]" and assert that the SQL still contains ORGAN_ID = ? AND REPORT_DATE = ?.